The icon-building and layout code in this UI file is hard to read and maintain. The Flag and Close vector icons are drawn by calling unexplained one-letter methods on an opaque path helper. Fill, fill type and the final build step go through similarly unnamed members, and the skippable-updater argument in RefreshButton's layout call is an unnamed wrapper. Nobody can tell what shape is drawn, or safely edit it, without tracing each call. I want this code written with the ordinary Compose graphics and runtime names. The icons and RefreshButton must look and behave exactly as they do now.

Today getFlagIcon and the Close icon inside RefreshButton both use the same sequence. They create a g0.e_2 builder, take a fill type from G.a, and wrap q_2.b in P_2 for the fill. They make a path object with Y0_2(3) and call l, j and d on it, and the Flag path also calls h, p, i, k and o. Then they pass path.b to g0.e_2.a and call builder.b(). The geometry is all there, but nothing says which call is a move, a line, a relative segment or a close. The result is cached in flagIconCache or a.a_2.a_3, so a mistake would persist for the whole process. Further down, RefreshButton passes D0_2(composerImpl) into the a_2.r helper, whose own name is unclear. From context, D0_2 is the skippable-updater wrapper around the composer.

The fix is a naming and typing one: express the same calls through Compose's own API. I am matching how the neighbouring BidComposables fire icon is being rewritten, so the whole codebase reads the same way. There, Y0_2(3) becomes PathBuilder(). l becomes moveTo, j becomes lineTo, k becomes lineToRelative, o becomes verticalLineTo, and d becomes close. The fill becomes SolidColor(Color(fillColor.toULong())), G.a becomes DefaultFillType, and the node list is read from .nodes. For the Flag path I also need h as horizontalLineTo, p as verticalLineToRelative and i as horizontalLineToRelative. These fit the coordinates: from (14.0, 4.0), h(5.0) goes across to x=5, then p(17.0) drops to y=21. That is the expected shape of the flag's pole. builder.b() becomes builder.build(), and D0_2(composerImpl) becomes SkippableUpdater<Any>(composerImpl), the same form the CartTier and Section call sites are taking.

I could have left the icon paths as an explicit list of PathNode values, the way firstPath in the fire icon is built. Keeping the builder-style calls is the smaller, more faithful move, though. The order and arguments of every segment stay exactly as they are, and only the method names change. That makes a review a simple line-for-line check, not a re-derivation of the path.

A few details need care. The fill colour q_2.b is probably a raw packed colour value. Wrapping it as Color(q_2.b.toULong()) has to give back the same colour that P_2 produced. If q_2.b were already a Color, the conversion would be wrong, so I will confirm its type. The local fillType is assigned and never read in either icon, before or after. I leave it as is rather than widen the change. The g0.e_2 constructor and the g0.e_2.a call keep their arguments (1.0f, 2, 1.0f), so stroke and alpha handling do not move. The caching checks around both icons stay untouched.

For imports, K.D0_2, K.Y0_2, c0.P_2 and g0.G give way to SkippableUpdater, PathBuilder, SolidColor and DefaultFillType. Color is already imported. K.I_2 and K.U_2 are still used elsewhere, so they stay. The other call sites that used D0_2 or the Y0_2-style path are probably being updated the same way. Any that remain still need a look so the old helpers are not half-used.

A test should build both icons and compare their path node sequences, fill colour and viewport against the values they produce now. Node-for-node equality would catch any mis-mapped segment name. A composition test of RefreshButton should confirm that the layout still materializes and the icon still renders at the same size.